When a request comes back with code "0003", screens across the app route the user to the expired-token path. That helper is called and imported inconsistently across screens. The wanted outcome is one consistently named re-login helper that every screen's "0003" branch calls the same way, the paper-book detail screen included.

In PaperBookDetailActivity the "0003" branch of the response handler calls handleTokenExpired() imported from app.util2, then calls statusView?.c(). Other screens do the same thing in different ways. Some import the helper from util or utils, some call handleTokenExpired(this), and fragments call context?.handleTokenExpired(). I want a single extension in app.util2 named reLogin, since the name says what actually happens to the user: they are sent back to log in. Activities then call reLogin() directly, and fragments call context?.reLogin(). I could keep both names with an alias, but that would leave the inconsistency in place, so I'm renaming outright.

In this file only the import and the call change. The statusView?.c() call after it and the comment stay as they are. Every other caller has to move in the same step, including files that still point at util, utils, t8 or other RequestParams packages. A check should confirm that "0003" still triggers the re-login flow and still updates the status view.